The offline map screen misbehaves in several small ways. Download progress is inflated by errors and can come out as infinity or NaN when the region reports no required tiles. A tile-limit overrun and some other download errors are only logged, so the user never hears of the failure. Every location fix drops another start marker on the map. The location panel hides when there is no network provider even if GPS exists. Location updates keep running while the screen is paused. The permission-denied dialog checks the wrong permission. The network-state subscription can also be duplicated. The screen should report progress truthfully, surface failures, and clean up after itself.

The progress bug is the most visible one. In `onStatusChanged` the percentage is `(completed + retryCount) * 100.0 / required`, guarded by `required >= 0`. `retryCount` goes up by one in `onError`, so each error pushes the shown percentage up by one tile's share. That is not progress. When `required` is 0 the guard still lets the division run, giving NaN or Infinity. The old comment argues that NaN rounds to 0, but it does not mention that Infinity is at least 100. I am not sure what downstream code does with a value that high, so I would rather not allow it at all. I plan to drop `retryCount` from the numerator, tighten the guard to `> 0`, and let the else branch give 0. `retryCount` keeps counting errors per attempt, and its field comment and the inline comment need rewording to match.

Failures that nobody hears about come next. `mapboxTileCountLimitExceeded` and the `onError(String)` callback of the other download listener only log. `onError(OfflineRegionError)` already calls `onDownloadFailed()`, and the field comment says only one failure toast is shown per attempt. So routing these two paths through `onDownloadFailed()` too is consistent and should not produce duplicate toasts. I would still check that `onDownloadFailed` tolerates being called from both callbacks during one attempt.

Location handling has three problems. Each fix that reaches the camera-positioning method calls `addMarker` again, so markers pile up. I will hold the returned `Marker` in a field and remove the previous one before adding the new one. I prefer that to calling `clear()` on the map, which would also wipe any other annotations. The start-up branch hides `clLocation` whenever the network provider is missing, even on devices that only have GPS. The else branch should only fire when the GPS provider is also absent. Whether GPS updates are actually requested elsewhere still needs a look. Finally, `onPause` never unregisters `locationListener`, so fixes keep arriving and the GPS stays on in the background. I will call `removeUpdates` there, with a null check on `locationManager`. Registration in the resume path has to be checked so that updates come back after pausing.

In `onSelectionCleared` the permission-denied dialog is gated on `READ_PHONE_STATE`. That looks like a copy-paste slip, because this flow is about location. It should check `ACCESS_FINE_LOCATION`. Otherwise a user who denied location with "don't ask again" may never see the dialog.

`subscribeNetworkState` overwrites `disposableState` without disposing the old one. If it runs more than once, for example on each resume, the older subscriptions leak and keep firing. Disposing any existing subscription first is the smallest fix and leaves the one-field design as it is.

For tests, I would pin down the percentage. With 46 of 200 completed it should be 23 no matter how many errors happened. With a required count of 0 it should be exactly 0 and never NaN or Infinity. Tile-limit and string-error callbacks should each cause exactly one failure notice per attempt. Repeated location fixes should leave exactly one start marker. Pausing should unregister the listener. Calling `subscribeNetworkState` twice should leave one live subscription. And a device with GPS but no network provider should keep the location panel visible.